The perusal node group lays out nodes wrong in two situations. Each node view is measured with the group's own width and height specs, so a node can take the whole container width instead of its content size. Node sizes are also not recomputed when the number of items changes while the width stays the same. After the fix, nodes should size to their content and the layout should follow the current item count.

Right now onMeasure passes the group's widthMeasureSpec and heightMeasureSpec straight to each PerusalNodeView. If the parent measures us EXACTLY at full width, every node is told to be that wide, which breaks the two-row arc layout. The method already builds expectedHeight, an AT_MOST spec with a size of 0x3FFFFFFF, so I'll measure each node with that spec on both axes. Nodes then report their content size and aren't bounded by the group. The group's own height math is separate and stays as it is.

The second bug is in updateForWidth. It caches only cachedWidth and returns false whenever the width matches, even though it takes itemCount. The sizing depends on the count: the other computeSizes variant uses a smaller node size for four or more items. So if items change from three to five at the same width, the metrics go stale and nothing gets rebound. Dropping the cache would make every measure pass rebind, so instead I'll add cachedCount and compare both values. A width of zero still never computes while the count is also 0, because both caches start at 0. That holds only while the count is also 0, so this edge case probably still needs a look. I'll make the matching computeSizes change and fix its comment. Tests should check that a count change at a fixed width returns true, that a repeat call returns false, and that a node's measured width stays below the container width under an EXACTLY spec.